When the map starts and more than one startup dialog is due, for example the feedback prompt on a later app start together with the release notes for a newer version, the dialogs should appear one at a time. The second should wait until the first is closed, and neither should be lost or shown twice when the activity pauses and resumes in between. Nothing in the map tests covers this today, so a regression in the ordering would go unnoticed.

The map tests already cover the release notes dialog on its own. The test clears the notes with the positive button and then waits for ReleaseNotesDialogHelper.getContents() to be null. No test sets up a start where two dialogs are due together. I can do that through the shared preferences: a client id, "app-starts" set to 2, and "last-releasenotes-version" set to 29. That probably makes both the feedback prompt and the release notes eligible. I'm inferring this from the keys, so the exact thresholds still need a look.

The test starts the map and waits for requestsDone(), so any startup fetch has been answered. Then it drives the activity through pause and resume and idles the main looper, which needs imports of Looper and DialogFragment. At that point exactly one fragment tagged "Dialog" should exist. Using single() pins down that the pause did not stack a second dialog on top. I dismiss that fragment, then wait until a single "Dialog" fragment is present that is not the same instance as the first. Comparing by identity rather than by type keeps the test independent of which dialog happens to come first.

requestsDone() is the weak spot. It reads mCurrentRequests of the Volley queue while worker threads change it, and an answer dropped by an earlier test's looper can leave a request open for good. So the shared test helper needs two fixes: read that set under its own lock, and clear it when each test is set up. Otherwise this test could either hang waiting for requests or pass only by chance.